The `GraphOperations` method `getEdgeStyle(edge, isRow, arrowEnd)` has a misleading name. It doesn't return a style: it sets the port constraint on an edge's source or target end. Rename it and its boolean parameter so that callers and implementers can see what it does.

In `ProperLayering` the method fetches the edge's `EdgeInfo` and writes the given `ArrowEnd` into `info.source` when `isRow` is true, otherwise into `info.target`. Its own doc comment already calls this giving an end "the port constraint", and callers such as `PortAssigner`, `SameLayerEdgeRouter` and `HierarchicEdgeRouter` pass true for the source end. So "getEdgeStyle" and "isRow" both mislead. I'll rename the interface method to `setPortConstraint` and the flag to `atSource`, and keep the signature and return type so behaviour is unchanged.

This is a rename across the whole interface. `SegmentLayering` only throws `UnsupportedOperationException`, but it implements the interface, so it still has to follow the rename. Every call site changes too, and so does `PortSequencerTest`, because its stub looks methods up by name string. A name-based stub compiles either way and would silently stop recording if it were missed. The test should still check that true maps to the source end and false to the target end. Any remaining implementers or string lookups elsewhere still need a search.